The auth screens still refer to the sign-in coordinator as `AuthFlow`, but it now lives under its new name `Authenticator` in `com.dalmetix.android.ui.auth`. The sign-up creation screen has to use the new type so that it compiles and matches the other auth activities.

`SignUpCreationActivity` imports `com.dalmetix.android.ui.auth.AuthFlow` and declares `lateinit var authenticator: AuthFlow`. Since the class is renamed to `Authenticator`, this import will not resolve. I could leave a typealias named `AuthFlow` pointing to the new class, but that would keep two names for one thing. Here I just switch the import and the field type. The field name `authenticator` already matches the new type, so nothing else in this class needs renaming.

The same switch is needed in `UpdateActivity`, `SignInTwoStepVerificationActivity`, `VerificationActivity` (including its cast of `authFlowLazy.get()`) and `SignInActivity`. In `SignInActivity` the members are renamed too: `isAutofillRequested` becomes `autofillPending`, `onSyncFinished` becomes `syncFinished`, and `isUnlock` becomes `hasPendingBrowserUrl`. I still need to check whether this class uses any of those old member names. No behaviour should change, so a clean build plus the existing sign-up flow test should be enough to confirm it.